In EthernetLinkMo, two things go wrong. Clearing ipv4Address fails with an error that names IpHostLink instead of EthernetLink, which misleads operators. When the address is set, subnetMask is passed on as a bare prefix-length Integer instead of the dotted IPv4 mask text that the other IP MOs now use. Both should be fixed.

Clearing ipv4Address is refused when the parent Ip MO's nodeInterfaceName points at this link. At present the ConfigurationMismatchException names IpHostLink in both its message and its MO-type argument, probably copied from the host-link class. It should say EthernetLink. The other problem is in the address-setting path. It forwards subnetMask, along with the IpAddress and broadcast values, as new Integer(subnetMaskValue), which is the raw prefix length. Elsewhere, NetworkMask.calculateIpV4SubnetMask now returns an IpAddress whose toString gives the dotted form, and the routing table prints masks that way.

I plan to call calculateIpV4SubnetMask(subnetMaskValue).toString() in this class so the string format matches the other MOs. I still need to check how that name resolves here, whether through a static import or a local helper. I also need to check that the receiver of these values accepts a String for subnetMask. A test should pin down the exception text and type name, and check that prefix values such as 24 come out as "255.255.255.0", with the boundary prefixes covered too.